The search tab has no search by image yet. Under the text search, the slot for it shows nothing, so a user can't browse the vehicle picture and tap a numbered spot to reach its explanation. Hotspots that point at another illustration should open that illustration. Hotspots that point at an article should open the article, and back should return step by step through the search tab's own history. Also, an animation found by text search only plays when the result carries a direct video path. It should play from the downloaded file when one exists and stream otherwise.

Right now SearchNavigationFlow hands SearchByTextScreen an empty searchByImage lambda, so the image search area under the text field renders nothing. The flow's back stack on SearchViewModel knows only the text search root, ArticleRoute and VideoPlayerRoute. openResult pushes an article for an IndexEntryItem with a target. For an AnimationListItem it pushes a video using item.animation.videoPath as is. When that path is missing, it only logs.

For the image search I fill the slot with SearchByImageScreen. I give it Modifier.weight(1f) so it takes the remaining space below the text search, and I pass the padding and onMediumLayoutChanged that the slot supplies, along with mainScreenViewModel. Its hotspot clicks go to a new showHotspot callback. Keeping navigation in this flow, and not letting the image screen open things itself, means every destination lands on searchViewModel.navigationState. The existing back lambda pops that stack first and only calls onBack at the root. I want the same back behaviour for illustrations as for articles.

A hotspot can point either at another picture-search file or at an article. The gfxindex lists picture-search files as xml, so in openHotspot I strip any fragment with substringBefore('#') and check for an ".xml" ending. For xml targets I push a new IllustrationRoute. It carries the entry's targetSource, the target, the entry's name and the hotspot's name. In the entry provider, IllustrationScreen receives route.target as manualId and route.title.orEmpty() as title. It gets the same showHotspot, so tapping a hotspot inside an illustration can lead deeper or to an article. IllustrationRoute itself still has to be defined next to the other routes. I should check that the order of its constructor parameters matches how I build it. Every other target becomes an ArticleRoute with the hotspot's name as source and title, "Search" as the title path and isSearchResult true. A hotspot with a null target returns early and does nothing. pictureSearchEntry may also be null, so its fields are read with safe calls.

For animations, the raw videoPath ignores whether the video was downloaded. I switch to AnimationPathResolver.resolveVideoUri(context, item.animation), which probably prefers a local file and falls back to streaming. That needs a Context. I take LocalContext.current once in the composable and pass it into openResult, so openResult stays a plain function. The deep-link collector goes through the same showResult, so it picks this up as well. When the resolver returns null, the item is still only logged.

SearchByImageScreen depends on other pieces changing alongside this one. The panorama viewer state with yaw, pitch and zoom is one. ManualPanoramaMapper gaining loadOverlayImage for the default-angle 360° frame is another. The panorama viewer's zoom limit also needs a look. I'm not touching those here beyond wiring the screen in.

Tests should open the search tab from app start with the sample manual and wait until the 360° and panorama images are on disk. One check is that the image search shows under the text search. Tapping a hotspot with an xml target should open the illustration. Tapping a hotspot with any other target should load its article in the WebView. Back should step from article to illustration to the search root before leaving the tab. A hotspot target with a '#' fragment after ".xml" should still count as an illustration. An animation result should open the player with the resolved URI.